The WeChat login success handler names its LoginResponse parameter `it`. Readers take that for a lambda's implicit parameter, so the handler is harder to follow. Give the parameter a descriptive name, as part of a wider cleanup of unclear names in the login and web screens, with no change in behaviour.

In WechatLoginActivity, setApiDataWechatLogin takes its LoginResponse as a named parameter called `it`. The body reads it.token?.token into token and stores it.accountCompleteness ?: 0 into userAccountState. Since `it` is normally the implicit lambda parameter in Kotlin, the body looks like it sits inside a lambda when it does not. Renaming the parameter to loginResponse fixes that and matches the type. The toast, logging, the default of 0, the ARouter navigation and finish() all stay exactly as they are.

The rename probably needs nothing else. The function is likely called positionally from the observer that forwards the API result, but I should check for any named-argument call using `it =`, which would break. The other cleanups are the same kind of change: WebResourceRequest parameters named `url` become `request`, and a redundant cast and stray parentheses are removed. There is no behaviour to test beyond a successful build and login still navigating to MainActivity.